The eSE sleep handling has three related problems. If the boot-complete setting changes to anything other than 1 first, the class stops waiting for the secure element service, and a later change to 1 never triggers the sleep configuration. When the SE service connection is created more than once, the connection callback can act on a newer service object than the one that just connected. And a feature-list entry such as "label," with nothing after the comma crashes the parsing. Each case should be handled: wait until boot really completes, use the service that connected, and skip incomplete entries.

The settings observer's onChange checks mWaitingForSEService under the lock. It clears the flag at once, then reads "nfc_boot_complete" and calls enableDisableEseSleep only when the value is 1. The observer fires on any change of that setting, so an intermediate value clears the flag without doing any work. Every later notification then takes the else branch, and the sleep switch is never applied after boot. The fix is to clear mWaitingForSEService only inside the nfcBootCompleted == 1 branch. Other values leave the class still waiting.

In the SEService setup, each call builds a new SEService on mExecutor and stores it in mSEService. The connected callback runs later on the executor and, under the lock, reads mSEService and mExecutor. If a second call replaces mSEService before the first callback runs, the first callback picks up the second service, which may not be connected yet. Each callback should use the instance its own call built. The lambda is passed into the constructor that produces that instance, so it cannot refer to the result directly. I will use a one-element array captured by the lambda and fill it right after the constructor returns. I keep reading the current mExecutor, as the comment already says, because the executor is recreated when it has been shut down.

One edge case worries me: could the callback run before created[0] is assigned? The callback takes the EseSleepSwitch monitor. If the code that builds the service holds that same monitor, and the structure suggests it probably does, the callback cannot read the array until the assignment is done. This still needs a check in the enclosing method. If the lock is not held there, the callback could see null, and the code after the read would need to handle that.

For the RUS feature lists, the filter only requires a comma. But String.split drops trailing empty strings, so "label," yields a one-element array, and reading tmp[1] throws. Adding a tmp.length > 1 guard to each of the three loops (read_state_script_list, disable_script0C_list, enable_script0E_list) skips such entries, matching how entries without a comma are already skipped. I will update the comment to say so. Rewriting the parsing with split limits is possible but would change how later fields behave, which the comment says are ignored.

Tests should cover these cases. A boot-complete value of 0 followed by 1 must still call enableDisableEseSleep exactly once. Two back-to-back SEService creations must each have their callback see its own instance. An entry like "label," must be skipped with no exception, while "label,script,extra" still maps label to script.